The settings screens, including ResumeStatActivity, still cast every findViewById result by hand, such as (ImageView) and (TextView). These casts are redundant now and add noise, and the IDE probably flags them. The view lookups should read cleanly without changing how any screen behaves.

In initView, ResumeStatActivity looks up iv_back, tv_head_title, iv_resume_all, iv_resume_vip and iv_resume_send, and casts each result to ImageView or TextView. findViewById is generic when compiled against a recent SDK. It infers the return type from the field it is assigned to, so the casts add nothing. The same pattern appears in CutIdentityActivity, MsgPushActivity, RemindActivity, PrivacyProtectActivity and AccountManageActivity. I'll clean them all up together, including the two dialog lookups in AccountManageActivity that assign to local TextView variables, so the code stays consistent.

Inference depends on an assignment target with a concrete type. Every case here assigns to a typed field or local, so nothing becomes ambiguous. Code that chains calls directly on the result would still need a cast, probably. Runtime behaviour doesn't change: a mismatched layout type still fails, just at the assignment instead of at the cast. A compile plus opening each screen and tapping its listeners is enough to check this.